The cabinet screen and its dialogs still type their no-argument callbacks with the project's own NoArgLambda interface. That includes the onBack parameter of CabinetScreen, the save and publish confirm actions, the weekday pickers and the dialog-closing helper. Neighbouring screens and the button composable are moving to the standard Kotlin function types. Kotlin code that hands a plain () -> Unit to CabinetScreen, or receives these callbacks, then hits a type mismatch or needs a wrapper. The cabinet screen should accept and produce ordinary Kotlin zero-argument functions, like the other screens, with no change in behaviour.

Right now every callback in this file that takes no arguments is declared as NoArgLambda. That covers the public CabinetScreen entry point's onBack, the save lambda built in the edit-service dialog, the pick lambda made for each of the seven weekdays, the publish lambda in the reply dialog, and the close helper that resets a dialog's state to its closed value. The bodies already follow the Kotlin Function0 shape: they take nothing and return kotlin.Unit.INSTANCE. So the bespoke interface adds nothing of its own. It only makes these values a different type from what Kotlin callers and the button composable Y0_2.f probably expect.

The related screens are being switched at the same time. The bookings composable, the support screen, DialogScreen.Content and ContentLambda all move to kotlin.jvm.functions.Function0, Function1 and Function2. If this file stays on NoArgLambda it becomes the odd one out. Anything passing lambdas between these screens would need adapters or casts. I'll retype the onBack parameter, the local lambdas and the return type of close as Function0, and drop the functions.NoArgLambda import. Function2 is already used here without qualification, so the kotlin.jvm.functions import is probably already present. I still need to check that Function0 resolves and that adding nothing else clashes. I'll keep the raw Function0, though the surrounding code writes Function2 as Function2<Object, Object, Object>. Parameterising it now would not change behaviour and would make this step noisier.

Behaviour should not move. save still calls onConfirm with priceValue defaulting to 0 when it doesn't parse, and still passes minutesValue as parsed. Each weekday pick still captures its own value string. close still writes the given closed value, false or null, back into the state. The signature change to CabinetScreen is the part that reaches outward. Every caller has to pass something that is a Function0, which a Kotlin lambda or an existing Function0 satisfies. Any call site that builds a NoArgLambda explicitly needs a look. Once nothing else references NoArgLambda, it may be removable, but I'll confirm that across the project first.

A test should call CabinetScreen with a plain Kotlin zero-argument function as onBack and check that it compiles and is invoked. It should check that a close callback resets its dialog state to the closed value. It should also confirm that save forwards 0 for an unparseable price and that picking a weekday stores that day's number.